The activity classes, including the login screen, extend an opaque base class `j_2` and call cryptic members like `z().f()` and `F.b()`. Nobody can tell what these do, which makes the screens hard to read and maintain. They should use the standard AndroidX activity APIs directly, with no change in behaviour.

Today `LoginActivity` extends `j_2` from package `j`, and in `onCreate` it calls `z().f()` right after `setContentView`. From where it sits, the call probably fetches the support action bar and hides it, so the login layout fills the screen. The same base class is used by `ImgGalleryActivity` and `JzPlayerActivity`. In `JzPlayerActivity`, `F.b()` appears to trigger back navigation. The names are unclear, so every reader has to guess at them.

I am switching each of these activities to `androidx.appcompat.app.AppCompatActivity`. In the login screen, `z().f()` becomes `getSupportActionBar().hide()`. That is the intent the call seems to encode, and it reads plainly. `getSupportActionBar()` can return null if the theme has no action bar, so I still need to check the activity's theme. The other `j_2` subclasses, and any other calls into `j_2`, need the same treatment. A check should confirm that the login screen still opens without an action bar and that its inputs still work.